The VOD channel loader is hard to read. Its fields carry opaque names such as L$0 and $vodChannels1. Its locals are called obj, list, iterable and arrayList, so a reader has to trace the code to learn that one field holds the emitted movie list and the other holds the channel state it publishes to. The live, series and update-check handlers need the same cleanup. Please give this loader descriptive names throughout so its purpose is clear at a glance. Its behaviour must not change: each movie still maps to one VOD channel entry, and every emission still replaces the state.

The loader takes an emitted list of VodMovie. create stores that list in a public field named L$0 on a fresh instance. That instance is built with the MutableState the loader was given, which lives in a field named $vodChannels1. invokeSuspend calls throwOnFailure on its argument, casts L$0 back to a list, and aliases it as an Iterable. It then builds an ArrayList sized from that collection and adds one Channel per movie. The Channel uses the movie's id, stream id, title, stream URL, poster, category id and name, along with StreamType.VOD and fixed defaults. Finally the whole list goes into the state. None of this logic is wrong. The problem is that L$0, $vodChannels1, obj, iterable and arrayList tell the reader nothing.

I plan to rename only. L$0 becomes movieList and $vodChannels1 becomes channelsState. The create parameter becomes movies and the new instance becomes loader. The invokeSuspend parameter becomes result, the cast list becomes movies, and the output becomes channels. The separate Iterable alias serves no purpose: collectionSizeOrDefault accepts the list, and the for-each loop can walk it directly, so I drop the alias. The comment in create names the field that invokeSuspend reads back, so it has to say movieList instead of L$0. I could have added an early return for an empty list, but the existing comment says an empty movie list publishes an empty channel list. Skipping setValue would leave stale channels in place, so I keep the flow as it is.

These fields are public. Before renaming I need to check whether anything outside the class reads L$0 or $vodChannels1. I expect only create and invokeSuspend use them. The sibling loaders get the same treatment so the names match across the set. SeriesChannelListLoader and LiveChannelListLoader both get channelsState, and UpdateCheckHandler gets activity and updateState. In UpdateCheckHandler, the literal 0 passed to Toast.makeText can become Toast.LENGTH_SHORT.

A test should pin down the behaviour the rename must keep. A list of two movies should yield two VOD channels in the same order, with the movie fields copied into the matching Channel slots. An empty list should set an empty channel list. A second emission should replace the first value rather than append to it. The test should also call create and then invokeSuspend with Unit, to confirm the list passed to create is the one that gets mapped.